The voice panel code declares its callbacks and a few helper calls with short, unclear type names such as kb.a, kb.c_2, kb.f_2, lb.o_2 and lb.m_2. A reader cannot tell from a signature like fullVoicePanel or primaryMorphButton how many arguments each callback takes, or what the property or equality helpers do. I want these spots to use the standard Kotlin function and runtime types under their real names, matching the neighbouring voice toolbar and refine content classes. Behaviour must stay exactly the same. The point is that the code becomes readable and consistent when it is reviewed or changed later.

Today FullVoiceComponents builds its semantics property in a static block with lb.o_2 and touches lb.y_2.a. The public composables fullVoicePanel and primaryMorphButton take their handlers as kb.a, kb.f_2 and kb.c_2. Inside primaryMorphButton, remembered values are cast to kb.a before going to y2.d_2.k and to kb.c_2 before going to q4.m_2.b. The composite key hash check goes through lb.m_2.a. All of this works. The trouble is that none of these names says what the type is, so every reader has to work out the arity of each callback from how it is used.

From the usages the mapping is clear. kb.a is a no-argument callback: onTap, onPressStart and onFinishRecording, the last of which is handed straight to clickableOrEmpty as a click handler. kb.c_2 takes one argument, as onResult does and as the semantics lambdas passed to q4.m_2.b do. kb.e_2 takes two. kb.f_2 takes three, as onDrag and onDragEnd do. lb.o_2 is built from an owner class, a name, a JVM signature and a flag, which matches MutablePropertyReference1Impl. lb.m_2.a compares two objects for equality, which matches Intrinsics.areEqual. The matching reflection holder is Reflection, and I keep its field access `.a.getClass()` as it is, because I only want to rename types, not change what is touched.

I spell out the fully qualified kotlin.jvm.functions.FunctionN names inline. Adding imports to this file would also work, and another file in the same set does import Function0 and Function1. But qualifying inline keeps this edit local, and it matches how VoiceToolbarContent and VoiceCachedRefineContent declare their fields. I am not adding wrapper interfaces or typealiases. Those would just be another layer of unclear names, and the standard types are what q4.m_2.b, y2.d_2.k and clickableOrEmpty probably already expect.

This cannot be done in this file alone. Classes that implement kb.f_2 or kb.e_2 and are passed into these composables have to implement Function3 or Function2 instead, or the signatures stop lining up. VoiceToolbarContent and VoiceCachedRefineContent are the obvious ones, and their field types change the same way. Every caller of fullVoicePanel and primaryMorphButton, and anything that stores these handlers, needs a look so that no leftover kb.* reference remains. CandidateBinder and f.f_2 are cast to the one-argument type here, so they should be checked to confirm they implement Function1.

For edge cases, the null checks at the top of fullVoicePanel, such as onTap.getClass(), must still throw right away on a null callback. The doc comment promises that, and only the declared type changes. The equality in the composite key branch must keep the same null handling. The semantics property must keep the name fullVoiceProcessingProgress and its signature string exactly. The progressKey label "FullVoiceProcessingProgress" and recordingPillHeight of 56 stay untouched.

A test should pin down that the module compiles with no remaining references to the old names in these files. It should also check that the primary button still reports the dictate label when idle, calls onFinishRecording on click while recording, and shows the thinking label otherwise. Passing null for a required callback should still fail fast, and the progress semantics value should still read through progressKey.